The login network model is named `LoginModel2`. The trailing "2" tells nobody what the class is for, and the class now does more than log in. Other code also uses it to build login requests for binding WeChat, QQ and Weibo, and for key refreshes. Please give it a name that describes what it does and update every caller. Behaviour must stay exactly the same.

The model in `com.zenrelio.dllw.model.common` extends `BaseNetPresenter` and calls `super(1)`. It has a nested `LoginView` callback and a static `buildLoginRequest()`. Several presenters implement `LoginView` and create the model, including this main-activity presenter, `RegistPresenter`, `LoginPresenter` and the day-evaluation presenter. The bind models call `buildLoginRequest()` before they set a `plantformCode`. I want to rename the class to `AccountModel`, because it really handles account and credential calls. I'm doing a straight rename rather than adding a wrapper or alias so that only one class remains to maintain.

In this presenter the change is limited to the import, the `implements AccountModel.LoginView` clause, the `commonModel` field type and the constructor call in `initData`. One spot needs care: `BaseNetPresenter` has an `instanceof LoginModel2` check that decides whether a token refresh keeps dispatching. It has to test the new type, or `BaseNetPresenter` no longer compiles once `LoginModel2` is gone. The other uses that aren't shown still need a grep, including string references such as ProGuard rules. Nothing here changes behaviour, so the test to run is a full compile plus a login and a token-refresh check.